Tests that play the game through its menus cannot yet lay out a known board or inspect one. When a level starts, the jewels are random. So a test that wants to check grouping, falling and closing up, item reach, or saved-board encoding has no reliable starting position. It also has no readable way to compare the board afterward. The shared test base should let tests set up specific jewels per block, tap a given block as a user would on screen, and read back the board's contents as a compact string.

The shared test base, GameTestBase, already knows how to tap screen coordinates and find what was drawn. It has no notion of the jewels board, though. Upcoming play-job, level-end and board-rules tests all need to put specific jewels in specific blocks and then assert on the outcome. Without shared helpers, each test class would reach into GameBoard.instance on its own and duplicate the grid loops. I'll add a board() accessor that returns GameBoard.instance.getJewelsBoard().

Tapping a block should go through the same path a real touch does, not a call into the board. So tapBlock looks up the block's DrawnShape via placeOf and taps its centre. That depends on placeOf finding the block among the drawn shapes, which is worth confirming.

For setting up, setBoard takes one string per row, nine rows of seven columns. A digit becomes a new Jewel of that type, and '.' leaves the block empty. Some cells have no block (level shapes), so null blocks are skipped. Every existing jewel is removed first, so nothing stale survives. A new jewel has to be centred in its block by hand, using the block's and jewel's position and size, or draw-position assertions would fail.

Reading back, rows() mirrors this. It prints ' ' for a missing block, '.' for an empty one, and the jewel's type otherwise, with rows joined by '/'. I use Character.forDigit base 16 so types above 9 still print as one character. I could return a 2D array instead, but a single string gives readable assertion failures. Tests should pin that a board set with setBoard reads back identically through rows(), and that clearing and falling show up as expected in that string.